Writing numeric and boolean values onto resources still uses the primitive-valued addProperty overloads, which the Jena version we are moving to deprecates or drops. The query-constraint offset and limit, and the example's boolean flag, should still be stored as typed literals without those overloads.

When an offset statement is missing, the code creates it with addProperty(RDFTQ.offset, 1L). When it writes a constraint, it calls addProperty with constraint.getLimit() and constraint.getOffset(). These calls rely on Jena overloads that take primitives and turn them into typed literals. addLiteral is the replacement meant for exactly this, and it keeps the values typed. Converting to strings myself would probably lose the datatype that readers expect, because the existing branch reads the offset back with stmt.getInt().

The change stays at the call sites. The existing-offset branch keeps changeObject(stmt.getInt() + 1) as it is. The example's chained boolean call also moves to addLiteral, and it still chains because addLiteral returns the resource. I still need to check the other files for any remaining primitive addProperty calls. A test should write a constraint, then read limit and offset back as typed integer literals, and confirm that the offset starts at 1 and increments on repeated calls.